The form test helpers mix two kinds of thing. The general dialog and touch helpers are tapping a view on finger-up, finding the app's open dialog, picking a row from it, and waiting for the app's message text. These live in the form package's shared helper, even though tests outside the form package need the same moves. The helper that reads a file field's single url is copied privately into both the camera and attachment tests. I want the generic helpers available to every test from the common test support. The form helper should hold only form-specific pieces, with one shared url reader, so the tests stop drifting apart.

CameraTest currently taps the attachments field with FormScreens.tap and picks menu rows with FormScreens.chooseItem. It reads the stored url through its own private url(TextView) method. That method casts the field's tag to a map, takes the "attachments" list, asserts that there is exactly one entry, and returns its "url". AttachmentTest holds an identical private url. Its other helpers (tap, dialog, chooseItem, awaitMessage) in FormScreens say nothing about forms at all. They dispatch an ACTION_UP touch, scan ShadowDialog's shown dialogs for the last open MAlertDialog, click a list row, and poll for MAMessage text. The list tests probably want the same moves too.

My plan is to move those generic pieces into AppTestSupport, with tap renamed touchUp because that names the exact event sent. FormScreens then keeps only form matters. That means field lookup, dialogButton (which now asks AppTestSupport.dialog()), a new icon lookup, and a single package-visible url that replaces both private copies. I could have left url private in each test, but keeping the one-file assertion in one place means both tests check the same invariant. I could also have kept tap and friends in FormScreens and delegated from there, but that would leave two names for the same action.

In CameraTest, both the app-camera test and the system-camera test switch to AppTestSupport.touchUp and AppTestSupport.chooseItem. That includes the confirmation chooseItem(1) after the title_rightBtn click. Both url reads go through FormScreens.url, and the private method goes away. The List and Map imports should then be checked for leftover uses elsewhere in the file, such as the helper that reads "listCamera", before any of them are dropped. AttachmentTest gets the same treatment, including rowNamed calling AppTestSupport.dialog(). Whatever else references FormScreens.tap, chooseItem, dialog or awaitMessage needs a search, because those names will no longer exist.

The behaviour has to stay exactly the same. touchUp must still idle the main looper after dispatching. chooseItem must still target the most recent showing MAlertDialog. url must still fail unless exactly one attachment is present. The existing camera and attachment tests are the check. Passing unchanged means the local: and remote: url assertions, the 100 result code and the 666 request code all still hold through the relocated helpers.